The download handler for this provider does not build. Several of its reactive chains (collecting an episode's stream qualities, loading an episode, reading the cached access token, and assembling a whole serial) call short, unclear method names that are not part of the RxJava Single or Observable API. Their collected lists also do not keep their element types. The handler should compile and keep its intended behaviour. Episode qualities should be ordered from largest to smallest, and seasons ordered by number. The thread pool should be shut down when the serial load ends.

This handler builds each serial from reactive chains. `loadSeason` already uses the normal RxJava 2 operators: `map`, `flatMapObservable`, `flatMapSingle`, `collectInto`, `doOnSuccess` and `subscribeOn`. The other chains use single letters instead: `u`, `q`, `o`, `l`, `D` and `i`. I can't find these on `Single`, so the class cannot compile. Judging by how each one is used, `u` turns a value into another value, so it should be `map`. On a `Single`, `q` expands into an `Observable`, so it becomes `flatMapObservable`. `o` chains on to another `Single`, which makes it `flatMap`. `l` runs a side effect (sorting) and passes the value on, so it is `doOnSuccess`. `D` takes a scheduler, so it is `subscribeOn`. `i` takes `executorService::shutdown`. Because `loadSeason` already uses these operators the same way, it is a working model and I will follow it.

For `i`, both `doAfterTerminate` and `doFinally` would fit. I'm choosing `doFinally`. It runs on success, on error and on disposal. If the user closes the dialog halfway through loading, the ten-thread pool is still shut down and does not leak. `doAfterTerminate` would skip shutdown on disposal. A single shutdown at the end of `getSerial` is enough, because every `loadEpisode` and `loadSeason` schedules on the same executor.

The second problem is type inference in `collectInto(new ArrayList<>(), List::add)`. When the list is passed as a plain argument with a method reference, the diamond probably infers `ArrayList<Object>`. The `doOnSuccess` that follows then sorts through `getSize()` or `getNumber()`, which would not resolve on `Object`. `buildEpisode` and `buildSerial` would also get the wrong list type. I will spell out the element type in each case: `DownloadEpisodeQualityItem`, `DownloadSerialItem.Episode` and `DownloadSerialItem.Season`. `loadSeason` has the same untyped collect, so it needs this fix too, even though its operator names are already correct.

The behaviour must stay as the comments describe. The quality comparator returns -1 when `o2.getSize() < o1.getSize()`, so the larger item comes first, matching the comment "largest size to the smallest". I am not changing it. A stream with no download links must still produce an empty quality list, not an error. `Observable.fromIterable` on an empty list completes, and `collectInto` then emits the empty `ArrayList`, so that still holds. One point to keep in mind: in RxJava 2, `map` emits an error if the mapper returns null. In `loadAccessToken`, a missing cached user or a null token therefore becomes an error signal rather than a null value. I'm leaving that as it is, but callers probably expect it.

`SerialDownloadPresenter` also calls `getSerial`, through the `DownloadActions` it gets from the registry. That presenter has the same kind of unclear Rx calls and is being fixed along with this. I still need to check that the `DownloadActions` signature the presenter expects matches what this class overrides. The fragment and adapters that display the result don't depend on the internals here.

A test should pin down several things. Qualities should come out in descending size order, and seasons in ascending number order. A stream with no options should yield an episode with an empty quality list. Work should be subscribed on the supplied executor. The executor should end up shut down after success, after an upstream error such as a failing `getVodItem`, and after the subscriber disposes early.